The similar-photo screen no longer compiles. The photo model classes for clean results, photo groups and photo items now live in a different package, and their accessors have changed names. The screen still imports the old locations and calls the old getters for the groups and the recommended/selected indexes, so it must be updated to match. Separately, when a scan finds no similar photos the screen never shows its empty state, because the emptiness check can never be true. An empty result should hide the content and show the empty image.

Right now SimilarActivity imports CleanResult, PhotoGroup and PhotoItem from the app.photo package. In both message branches of its handler it reads getPhotoGroups() and getRecommendIndexMap() from the CleanResult. One branch handles the scan result, with the selected size taken from getSelectedSize(). The other handles the finished clean, with the size reset to 0. The model classes now sit in photo.model, and CleanResult exposes getGroups() and getSelectedIndexes(). So I repoint the three imports and swap the two getter calls in both branches. I keep getSelectedSize() as it is, assuming it still exists under that name, which the compiler will confirm. The adapters that use PhotoGroup and PhotoItem also need their imports moved. One of them calls the load option through a short unclear name, d(), and that should become the readable dontAnimate() call.

initData currently tests tempPhotoGroupList.size() < 0, which a list size can never satisfy. That means the else branch always runs, and an empty scan shows an empty content area instead of imgEmpty. Changing the test to == 0 fixes it. I prefer this over isEmpty() only to stay close to the existing form; both are equivalent. If getGroups() can return null, the size call would throw before this check. It is worth looking at whether CleanResult guarantees a non-null list.

A test should feed the handler a CleanResult with no groups and assert that rlContent is GONE and imgEmpty is VISIBLE. With a non-empty result, the content should show. It should also check that the finished-clean branch resets the selected size to 0.